The rewarded video setup fetches the Baidu app SID through the config manager by way of opaque calls, `AdConfigManager.b().A()`, so it is unclear what the value is or where it comes from. This call should read clearly as getting the shared config instance and its Baidu app SID.

When the rewarded video ad `mRvAd` is built, its app SID comes from `AdConfigManager.b().A()`. From how it is used, `b()` is probably the singleton accessor and `A()` probably returns the Baidu app SID. Nothing in those names says so, though, and that makes this setup hard to maintain next to the clear calls that follow it, such as `setDownloadAppConfirmPolicy` and `setUserId`. The fix is to call `getInstance()` and `getBaiduAppSid()` instead. I am not adding a local wrapper or caching the value. Renaming at the source keeps the meaning in one place.

The rename lives in `AdConfigManager`, so every other caller of `b()` and `A()` has to be updated too. Those callers are probably other ad loaders, and I still need to search the project for them. Behaviour should not change. A test should check that the SID set on the ad equals the configured Baidu value.